EventUiTransformer hard-codes raw integer resource IDs for its last-play and last-point header titles, the fallback CTA text, and the CTA start drawables. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The transformer should refer to these strings and drawables by their resource names, so each reference stays correct and readable across builds.

Right now EventUiTransformer picks the last-play title by enum ordinal, mapping 1, 3 and 4 to one literal and 2 to another, with no title for anything else. The fallback CTA text is chosen by isGamecast between two literals, and both start drawables are plain integers too. Nothing in the code says what 2132084193 or 2131231585 means. These values are generated at build time and can shift, so a literal can end up pointing at the wrong resource without any error. I'll import bet.thescore.android.R and use R.string.event_last_play_header, event_last_point_header, event_fallback_cta_gamecast and event_fallback_cta, plus R.drawable.ic_event_fallback_cta and ic_event_primary_cta.

Matching each number to its name still needs a check against the generated R class. The placed-bet transformer, the referral collector and the account card view holder get the same cleanup, and the placed-bet transformer shares the fallback drawable. I'll leave the ordinal-based title selection and its comment exactly as they are. A test should assert the expected R.string header for each ordinal, including null outside 1 to 4, and the correct CTA text for both values of isGamecast.